The asset editing screen and the related scan-code-type code still use the old, opaque "TorriLor" name for what is really the scan code type: barcode or smart tag. The data item, its response-value property, the category setter, the view model, the list adapter and this screen's fields and helpers all carry that name. Anyone reading the code has to know that "TorriLor" means scan code type. The goal is to give these Kotlin symbols the plain scan-code-type name everywhere, with no change to behaviour, saved data, layouts or the result passed back from the selector screen.

Today EditAssetActivity holds a list of two options, barcode first and smart tag second, typed as TorriLorInfoParcelableItem. It also has a public selectedTorriLor field. Two private factories, createBarcodeTorriLor and createSmartTagTorriLor, build the options from string resources. updateTorriLorField writes the selection's torriLorResponseValue into the selector view, or resets the view when nothing is selected. It then pushes the selection into the model through category.setTorriLor, even when the selection is null. It then recomputes canSaveChanges and the mandatory fields. The public updateTorriLor(scanCode) picks smart tag or barcode from a scanned code. Per its doc comment, anything it cannot interpret falls back to barcode, including a non-numeric code, a value beyond Int range or a null model. It then calls the field updater.

None of this is broken. The problem is the name. "TorriLor" says nothing about the concept, while the string resources already use scan_code_type_*. I want the Kotlin symbols to match: the item class, its response-value property, the category setter, the view model, its repository interface, the adapter, and the fields and helpers here. In this file that means the import, the scanCodeTypes element type, selectedScanCodeType, createBarcodeScanCodeType and createSmartTagScanCodeType, updateScanCodeTypeField and updateScanCodeType. I also need to fix the comment that points to the old function name.

I am keeping this to a symbol rename rather than a wider clean-up. Several things stay as they are. The view id R.id.selectorTorriLor stays, because renaming it would touch layouts. The "TorriLorResult" extra key stays, because it has to match exactly what the selector activity puts into its result Intent. FilterType.TORRILOR stays, and so do the app.torrilor.datamodel package and TorriLorActivity. Changing the extra key on only one side would quietly turn every selection into null, so it is safer to leave it alone. Renaming the activity, the package or the enum can happen separately if anyone wants it. I also leave the order of operations in updateScanCodeTypeField unchanged. The model still has to receive the selection before canSaveChanges runs. The scan-result branch still recomputes after setScanCode, because the check inside updateScanCodeType runs before the model holds the new code.

Both selectedScanCodeType and updateScanCodeType are public, so every caller has to be renamed in the same change. That probably includes tests and perhaps other classes, and I need to search for them. The category model's setter and the item's scanCodeTypeResponseValue property are renamed in their own files. IdentificationDetailsViewAdapter moves to a scanCodeType field, a setScanCodeType helper and errorCodeProvider.scanCodeTypeErrors(). That means the error provider and the asset-properties model also need their accessors renamed. The view model and adapter classes are renamed too, so any DI wiring that builds them must follow.

One thing to check is the parcelable. The class's simple name changes but its package stays the same. If parcels written by the old build are ever read by the new one, for example from something persisted across an app update, they could fail to unmarshal. Saved instance state within a single install should be fine, but I still want to search for anywhere the item is stored outside memory.

Tests should confirm that behaviour is unchanged. updateScanCodeType should pick the smart-tag item for a code the app treats as a smart tag. It should fall back to barcode for a non-numeric code, for a value beyond Int range and when the model is null. The field updater should still write the selection into the category, including null, before the save button state is computed. A result with the "TorriLorResult" extra should still set selectedScanCodeType. The view model should still drop the smart-tag entry when the flag is off, and when offline it should still offer barcode.